The skin tools screen has stopped compiling against the shared editor building blocks. Its UI state, touch listener and tool items are still built with older argument names and an older callback style. The shared pieces now use one vocabulary across the categories: tools, activeTool, showTip, showBanner, needSliderUpdate and so on, and the gesture listener is passed as a named interface. Bring this view model into line with that vocabulary so the module builds again, without changing how skin tools behave. That includes the existing behaviour of drawing the original image while the compare button is held.

Right now the view model builds SkinToolsUiState with toolItems, selectedTool, shouldShowTip, shouldShowPremiumView, activeToolChanged, toolTipItem, applyToolsState, canUndo, canRedo and canResetTools. It creates MovementTouchListener with surfaceZoomManager and a lambda listener. It fills SkinToolItem with iconRes. The shared state class, the touch listener and the item class now take different parameter names. The sibling shape and retouch view models are being moved to the same names (tools, needSliderUpdate, showTip, tipItem, previewEnable, showBanner, zoomManager, gestureListener). So this file is simply behind, and it fails to compile.

The fix is a rename at each call site, not a change in logic. updatedItems goes to tools and activeTool stays activeTool. shouldShowTip goes to showTip, and shouldShowPremiumView goes to showBanner. activeToolChanged goes to needSliderUpdate. The tip lookup goes to tipItem, and the applied check goes to isToolsApplied. shopData keeps its name, undo and redo become hasUndo and hasRedo, and canResetTools feeds previewEnable. I keep every computed expression exactly as it is, so only the wiring moves. SkinToolItem's icon argument becomes iconResConfig, which matches the config field it already reads.

For the touch listener, the parameter is now zoomManager, and the listener is an explicit GestureListener object overriding onGestureEvent(eventType, touchData). That means importing GestureListener and TouchData. I could keep a lambda if GestureListener were a fun interface, but the shape view model already uses the object form, so I match it rather than guess. The body stays the same. BUTTON_UP clears drawOriginal on the effect manager, the button-down branch above it stays as written, and every other gesture is ignored. The null check on surfaceHolder.surfaceZoomManager, which throws IllegalArgumentException("Required value was null."), stays. Shape uses requireNotNull, but swapping to it isn't needed here.

Other call sites that read SkinToolsUiState fields, probably the fragment or composable, will need the same renames, and that still needs a look. A test should check the mapping: with history showing undo and redo available, hasUndo and hasRedo are true. previewEnable should track canResetTools, and showBanner should track the premium-view condition. A separate check should confirm that a BUTTON_UP gesture on touchListener sets drawOriginal back to false.